When a room owner invites a guest onto a mic seat, the USER_MIC_INVITED_NOTIFY currently reaches the inviting owner as well as the guest. The owner's client then treats it as an invitation to take the seat themselves. Only the invited user should receive this notification.

The mic invite path (the owner calling mic with action 9, seat 4 and the guest's uid) sends USER_MIC_INVITED_NOTIFY carrying the seat index in "jaldeVik". The guest gets it correctly, but the owner's socket also ends up with a copy. That probably means the invite is pushed to more recipients than the target, most likely a room-wide broadcast or a send that includes the sender. I want the server handler to address the notification to the invited uid alone, not filter it on the client side, because every client would otherwise have to know to ignore invites that are not meant for it. I still need to check how the notify is dispatched in the room code and whether other mic notifications share the same broadcast path.

In RoomMicTest, right after the guest's invite is checked, the test should assert that owner.socket.notify("USER_MIC_INVITED_NOTIFY") returns null. The rest of the flow should keep passing unchanged: the guest accepts with action 10 and takes seat 4, and a second accept returns 531.